When listing R1011 reference data, the two state filters do not combine the way users expect. If a user asks for both the nationwide entries (state "00" or no state) and their own state's entries, the list normally comes back empty, because a row cannot satisfy both conditions at once. Selecting both options should show the union: the nationwide rows plus the user's state rows, or every state-specific row if the user has no state. Selecting neither should still return everything that passes the existing permission filter.

Today the query builds a Criteria on R1011Object, applies SQLBerechtigungBean.whereReferenzDaten, and then adds each flag's condition straight onto the criteria. Criteria restrictions are ANDed, and the comment inside the bland00 branch already admits the result. With bland00 the row must have id.bland like "00" or null. With blandUser it must match userObject.getLand(), or, for a user with no state, be neither "00" nor null. Both together ask for a bland that is nationwide and state-specific at the same time, so normally nothing comes back.

My fix is to collect the flag conditions in a Restrictions.disjunction() and add that to the criteria once. Adding the disjunction must depend on bland00 || blandUser. An empty disjunction probably renders as an always-false clause or breaks the SQL. Either way, skipping it keeps the "neither flag" case unchanged: every row that passes whereReferenzDaten. I could instead build Restrictions.or of the two pieces in each combination of flags, but that needs branching over all four cases. Collecting into a disjunction keeps the existing per-flag branches and only changes where each condition is attached. I also need the Disjunction import, and the comment should now describe OR semantics.

Tests should cover all four flag combinations, each with and without a state on the user. Both flags with a state should give "00"/null rows plus that state's rows. Both flags without a state should give effectively every row. Each single flag should keep its current result, and no flags should give the unfiltered set. The whereReferenzDaten restriction must still be ANDed with the disjunction.